The nearby filter screen has small code-quality problems. One filter branch tests the same between-search flag twice. The category-picker result is matched against a bare 1001 rather than the picker's own request code. The comment on the load-succeeded flag describes a flaw rather than the intended behaviour. Tidy these up so the code reads honestly and stays correct if the picker's code changes.

When the filter query is built, the else-if branch for range fields checks `bean.IsBetweenSearch && bean.IsBetweenSearch`. The duplicate is harmless but reads like a typo for a second, different field. I will reduce it to a single `bean.IsBetweenSearch` test, so behaviour stays the same. In `onActivityResult`, the category branch compares `requestCode` against the literal 1001. If `CategoryActivity` starts itself with a different code, or someone changes that code, this branch silently stops firing and the category id never reaches the `InfoListFragment`. Comparing against `CategoryActivity.mRequestCode` ties the two together. I still need to confirm that every caller launching the picker passes that same constant. If one still passes 1001 while the constant differs, results would stop matching.

The doc comment on `isLoadSucceed` admits that the flag is never reset and can go stale after a tab change. I will rewrite it to state the intended meaning: true once the selected tab's filter fields load, and reset on a tab change. The reset in the tab-switch path still needs a look. If it is missing, I will add it there, so the comment is not making a false claim. A test should pin down that a category result with the picker's request code updates the selected tab's category and the classify label. Another should check that the flag is false immediately after switching tabs.